The arena's K menu still has gaps. Ghost settings, including its rating, are lost when the game restarts. Each session starts from defaults, so a rated ghost has to be set up again and its rating history means little. The menu should also handle saved arenas properly. Pressing Saved with nothing picked should say "Pick a saved arena first" and leave you where you are. Picking a saved arena's row should offer reload and "Save here". The menu should also show your weakest skill, list the Beat drill among its screens, and return to the menu when Escape is pressed in Sounds or Replays.

Today roundsAgainstTheGhost only enters the arena with /zenlero arena, trades thirty attacks with whatever ghost is there by default, then checks the history and that K opens the arena menu. Nothing checks that ghost settings outlive a start. Nothing checks a rated ghost at all. The settings are probably held only in memory, or written without the rating. The fix needs the ghost's settings, rating included, saved to config/zenlero.json and read back on the next start.

I'm pinning this end to end through Start.run and menu clicks, not by reaching into the fields with reflection. The complaint is about what a player sees after a restart, so the test should do what a player does. Before the fight, the test goes through K and clicks into the ghost panel to make it Rated. After the fight it reads the last "rating": value out of the history. It cuts at the next comma or closing brace, so it still works when rating is the final field. It then starts again, opens the same panel, and expects "Ghost: Rated" on screen. The config should then hold that exact rating, with a space after the colon. That spacing ties the test to the config writer's formatting, which is acceptable. The click coordinates tie the test to the menu layout, and any layout change will mean updating them.

The second test, kMenuSavedArenasAndScreens, covers the saved-arena flow. Pressing Saved with none picked must give the "Pick a saved arena first" message and keep the player in the arena. I check this by requiring "Back in the world" to appear exactly once, from the later explicit leave. After leaving, the test names a row "Pit", picks it and saves. The menu should then show "Saved: None" at first, plus Reload and "Save here". It should report Saved arena "Pit", and "You're in the ghost arena (Pit)" should appear exactly twice.

The same run checks that a fresh profile gets the weakest-skill line, "Players: play 5 more fights", and that the Beat drill screen can be opened from the menu. It also presses Escape from the Sounds and Replays screens, which should lead back to the menu rather than out of it. So the last screen dump must start with "[screen] ZenleRo arena". Other tests in the project cover related fight and ghost work, and this file only needs the menu and persistence behaviour pinned.